The DI factory lambdas, AdapterFactory among them, take their receiver and parameters as the opaque types hi.a_2 and ei.a_2 and resolve dependencies through an unclear a(null, class, null) call. This is hard to read and easy to misuse. I want them to use Koin's real Scope and ParametersHolder types and its named get lookup, so the wiring reads as ordinary Koin code.

Right now AdapterFactory.o casts its first argument to hi.a_2 and its second to ei.a_2. It checks both with Ff.k_2.f, then calls factory.a(null, type, null) twice: first for CardListService, then for PagedCardListMapper, in constructor order. It builds a new AdapterImpl on every call. From the name alone, a reader can't tell that the method does a Koin scope lookup. Its argument order also puts the qualifier before the class, which is the opposite of Koin's get(clazz, qualifier, parameters).

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(type, null, null). The class argument moves to the front and the qualifier and parameters stay null. The null checks, the lookup order and the construction stay the same. The same rewrite applies to the sibling factories and singles, such as AggregateSingle and GeoipClientFactory, so they all match. A test should resolve AdapterImpl from a module that holds both dependencies. It should check that each resolution gives a fresh instance built from the right services.